The manual-scan start handler in the portal browser plugin keeps the request's "silent" flag in a local variable named allowInteractive. The name says the opposite of what the value means, and it sits right next to a separate `interactive` flag. That makes the manual-priority, app-initiated and foreground-preflight conditions easy to misread, and it invites bugs whenever someone edits them. The flag should be named for what it actually holds, matching the "silent" field the start reply already returns. Behaviour must stay exactly the same: the same requests start, get priority, or run the preflight as today.

Today the start handler computes allowInteractive as true only when the call is not a retry and the request's "silent" value is true. The comment above it already says it is true only when "silent" is true, and the reply puts it under the "silent" key. Every other use treats it the same way. manualPriority and appInitiatedManual both require it to be false. It goes as the second argument to ManualScanPreflightPolicy.applies, which returns true only when that argument is false. It is also passed to ManualScanManager.createStartJob. So the value means "silent" throughout, and only the name is wrong. With `interactive` computed on the next line, a reader sees "!allowInteractive && interactive" and reasonably thinks it is a contradiction.

I will rename the variable to silent and leave every expression's logic as it is. The alternative the name suggests is to invert the value so that "allow interactive" is literally true. That would mean flipping the reply field, the preflight call and both conditions, and any one missed flip would quietly change which scans get priority or a foreground preflight. A pure rename cannot change behaviour, so it is the lower-risk fix. The preflight policy's parameters have the same problem. They are named download, alreadyQueued, ready and jobId, which match nothing the caller passes. I am renaming them to coordinate, silent, interactive and purpose so the call site and the policy read the same way. The worker's ownerKey parameter is really the foreground job id, so it becomes jobId for the same reason.

A few edge cases are worth keeping in mind. A retry still forces silent to false, and a missing "silent" field still defaults to false through getBoolean. The value sent as "silent" in the start reply is unchanged. I still need to check that the createStartJob parameter in that position really is the silent flag, not some other interactive-style option. If its name is just as misleading there, it should probably be renamed too.

Tests should lock in the current behaviour rather than the names. ManualScanPreflightPolicy.applies should be true only when coordinate is true, silent is false, interactive is true and purpose is "library-update", and false if any one of those is changed. The start reply's "silent" field should match the request for non-retry calls and be false for retries. manualPriority should never be granted to a silent request, even when manualPriority is asked for.